The string helpers (formatDouble, capitalize, prefixHost) live under the awkward name StringUtils2 in com.renmelia.utils, and call sites across the consumer app import that name. The helper class should be known and referenced as com.renmelia.utils.StringUtils everywhere, so the app uses one consistently named utility.

Right now GooglePlacesAutocompleteTask builds its "location" param by joining StringUtils2.formatDouble(latitude) and StringUtils2.formatDouble(longitude) with a comma. The same class is used the same way in many other places: request builders that format coordinates (reverse geocoding, nearest drivers, destination quotes, create customer, ApiRequest's sensed location), ApiRequest's prefixHost for the "secure-" base URL, CreditDetailFragment's capitalize, and a static import of formatDouble. The need is only naming. The class is being referred to as StringUtils, so every reference has to move over at once, or the build breaks.

I'm keeping each call site as it is and only changing the import and the qualifier. I'm not inlining String.format or adding wrappers, because formatDouble's output has to stay byte-for-byte the same for the server params. Comments that name StringUtils2.formatDouble need updating as well. Other files probably still reference the old name, so I'll grep the whole project for StringUtils2. A test should pin down that formatDouble still gives the same strings for coordinates.